The ticket classes expose their id, title and question range through Java-style getter functions, which reads awkwardly from Kotlin. They should be Kotlin properties (`ticketId`, `title`, `category`) so callers can read them naturally. Every value must stay exactly the same.

Today this ticket overrides `getTicketId()` to return 30, `getCategory()` to return the shared `range`, and `getTitle()` to return "Билет 30". The sibling tickets do the same with their own numbers. I am moving the contract to abstract properties. That means every `TicketBase` subclass has to switch in the same pass, or the build probably breaks on the ones left behind. I still need to check `TicketBase` itself and any call sites that use the get-functions.

I am writing each override as a custom getter rather than an initializer like `= 30`. That keeps each override with no backing field and computed on access, as before. It also keeps the documented promise that `category` hands back the same `range` instance every time, not a copy. On the JVM the getter names should stay `getTicketId` and so on, so Java callers probably keep working.

The doc comments here still mention getTitle. Those can be reworded later without affecting behaviour.

A test should pin the id to 30, the title to "Билет 30", and the category to 1 through 10. It should also check that two reads of `category` return the same instance.